LetterSpacingTextView reads its styled attributes through an indirection, ViewIds.StyleableIds, instead of the app's generated resource class. The views in this package are moving to the app's own resources under si.triglav.triglavrekord. This view should read its styleable from there so it resolves and builds consistently with the rest.

Today readAttributes calls obtainStyledAttributes with ViewIds.StyleableIds.LetterSpacingTextView, imported from ag.sportradar.android.planica. The neighbouring chooser views are switching from ViewIds-style lookups to R.id references. This view should point at the same generated R, so I import si.triglav.triglavrekord.R and pass R.styleable.LetterSpacingTextView directly. I'm not adding a local alias or a new wrapper holder, because a direct R reference is what the other views now use. The existing comment already warns that the typed-array reads at indices 1 and 0 depend on the styleable's attribute order.

The main risk is that order. I still need to check that the declare-styleable for LetterSpacingTextView in the app's attrs lists its attributes so that 0 and 1 mean what the code expects. A test should inflate the view from XML with a letter-spacing value and assert that the spacing is applied, which pins down both the resource and the attribute order.